Activities across the app obtain the application component and shared helpers inconsistently. Some go through an AppComponentProvider and others use scattered helper packages. OutingDetailActivity should use the same application entry point and the same dialog-builder and resource-helper classes as the other screens, so injection works uniformly.

OutingDetailActivity imports AppComponentProvider from m9, AlertDialogBuilder from ob and ResourceHelper from vc. It builds its ChatComponent with AppComponentProvider.getAppComponent().chatComponentBuilder(). ChatActivity, EmergencyNumbersActivity, ContactPersonActivity and the others are being moved to get the component through App2.getInstance().getAppComponent(). They will also share com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder and app.resources.ResourceHelper. This activity should follow the same convention rather than keep its own provider path. I switch the imports and the single component lookup and leave the rest of the injection flow alone. The chatComponentBuilder().build call with the OutingDetailComponentFactory stays as it is.

The comment in the code says the presenter, adapter, intentFactory and resourceHelper stay null until injection runs, so the ordering must not change. The relocated ResourceHelper and AlertDialogBuilder probably have the same API, but I still need to check that. A test should open the activity and confirm that injection fills those fields, including when the region falls back to Region.getDefault().